The coroutine body that builds the audio track list for a video still calls helpers under opaque short names such as c0.d_2.i, d9.m_2.V and vb.j_2.r0/c0. Readers cannot tell that these are the completion null check, the result-failure rethrow and the null-filtering list copy. Other coroutine classes in the codebase are moving to the standard Kotlin runtime names, and this one should match. The outcome should read clearly, and the returned track list should be unchanged.

In AudioTracksForVideoContinuation, invoke and create both check the completion argument through c0.d_2.i(completion, "completion"). invokeSuspend starts with d9.m_2.V(result). It then looks up one track matched to the video length, plus one track per entry in types, and ends with vb.j_2.r0(vb.j_2.c0(arrayList)). The behavior seems right. The problem is that none of these names say what they do. From the call shapes and from their neighbours in other coroutine classes, they are probably Intrinsics.checkNotNullParameter, ResultKt.throwOnFailure, CollectionsKt.filterNotNull and CollectionsKt.toList. The lookup returns a nullable track per type, which fits the filtering step.

I am replacing each call with the runtime name it corresponds to and adding imports for kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.collections.CollectionsKt. The class already imports DebugMetadata, SuspendLambda and Function2 from the kotlin packages, so only these helpers are left. I considered writing local wrappers with readable names, but the sibling classes such as GetDayPlanInteractor's LoadDaysContinuation and TrackBackendFirstResponse call the runtime directly. Matching them keeps the codebase uniform. The comments about getSeconds truncating 44.9 s to 44 and about the rounding to a 50000 ms lookup describe logic I am leaving alone.

The main thing to confirm is that r0 really is toList and c0 really is filterNotNull, in that order. If they were swapped or meant something else, null tracks could leak into the result or be dropped at the wrong point. I also need to check that the old short-named classes still have other users before anyone deletes them. A test should run the lambda with a repository that returns null for some track types and check three things: the returned list omits those types, it keeps the length-matched track first, and it preserves the order of types.